Undoing a clip flip in the video editor does not return the clip to how it looked before the flip. The undo history stores the clip after the flip is applied, so undo brings back the flipped state. Undo should restore the pre-flip orientation, as other edits do.

In flipClip, the code toggles clip.clipFlipType first (Horizontal becomes None, anything else becomes Horizontal). Only then does it call YZForwardAndUndoTools.recordeEveryThingChangedWithType with ClipFlip, the clip and playManager. If that call snapshots the clip's current state, which its name and use suggest, the undo entry holds the already-flipped value, and undoing a flip does nothing visible. The fix is to take the record first and toggle afterwards, so the snapshot holds the old flip. Everything already runs inside one launch on sdkDispatcher, so the order of these steps is the whole fix, and refreshTimelineInternal still runs last. rotateClip sits just above and may record after mutating in the same way, so it probably needs the same check.

A test should start from None, flip, and confirm undo brings back None and redo brings back Horizontal. It should also start from Horizontal, flip to None, and confirm undo restores Horizontal. Values other than Horizontal, such as a possible vertical flip, also toggle to Horizontal. For those, undo must bring back the exact original value, not just None.